HorizontalSeekBarView has three problems. Creating it from code with only a Context leaves it uninitialized and unusable. Its styled attributes are never released. Setting a progress outside the seek bar's range shows a label value that doesn't match where the bar actually sits. All three should work correctly and consistently.

The single-argument constructor only calls super(context), so the child views are never inflated and fields like tvPattern and seekbarProgress stay null. That is why programmatic construction breaks. Passing a null AttributeSet into the same init path as the other constructors should work, since obtainStyledAttributes accepts null attrs and falls back to the defaults MAX_PROGRESS and POWER. I still need to confirm that init does nothing else that depends on attrs being non-null. Inside init, the TypedArray is read and then never recycled. I'll recycle it right after reading the two values, because nothing later in the method uses it.

In setSpeedProgress, the text is built from the raw argument. SeekBar clamps values to its range, so a value that is negative or above the max makes the label disagree with the bar. Reading the value back from seekbarProgress after setting it keeps the two in sync. A test should set a value above the max and below zero and check that the label matches the clamped value in each pattern, such as LUX.